When I edit a contact and return to the contacts list, the list still shows the old details if the number of contacts has not changed. Each resume should show current data, and no cursors should be leaked along the way.

Right now `onResume` re-runs the query for the current filter, but it only posts `ContactsSwapRunnable` when `adapter.getCount()` differs from `c.getCount()`. An edited name or number keeps the count the same, so the stale cursor stays in place. The fresh cursor `c` is then dropped without being closed, which leaks a cursor on every such resume. I could compare row contents to decide whether to swap. That is costly, and it is pointless when a new query already exists. So I will swap on every resume instead.

Before posting the swap, I take `adapter.getCursor()`. Since `onResume` runs on the UI thread, `runOnUiThread` runs the swap at once. That lets me close the replaced cursor afterwards while the adapter holds the new one. On the first resume the old cursor can be null, so I guard for that. I still need to check whether `ContactsSwapRunnable` swaps without closing; if it closes the old cursor itself, my close becomes a second one, which is probably harmless. Any exception still skips the refresh silently, and the Javadoc must stop describing the count check.

`GroupMembersFragment` and the favorites screen use the same count-gated pattern, so they get the same treatment. The flag-number lookup and the call-log long press also leave cursors open and need closing. A test should confirm that a same-count edit appears after resume and that the replaced cursor ends up closed.